When the screen holding the comic list is recreated, for example on rotation, the system rebuilds the comic list fragment and the app crashes or loses which data file and item limit that list used. The list should survive recreation and load the same comics, capped at the same limit as before.

ComicFragment only has constructors that take fileName, and optionally countLimit. When Android restores a fragment it builds it through a no-argument constructor. There is none, so restoring probably throws. Even with one, fileName and countLimit would be null afterwards. The fix is an empty public constructor plus saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I could move callers to an arguments Bundle instead, but the existing constructors are used directly, including by tests, so keeping them and saving state is the smaller step. countLimit is a nullable Integer, so I store it with putSerializable rather than putInt, and a missing limit stays null.

The test should recreate the hosting screen after showing a limited list. Then both the restored fragment and the screen's freshly created one should each load and close their dialog. The shared await helper should also assert that its condition was actually reached, not just stop after its retries.